The tip dialog's builder is harder to read than it should be. Building the content view wraps the view-factory calls in explicit type witnesses and downcasts to LinearLayout and RelativeLayout. The rounded-background helper uses opaque names like st, rd and hintOuterRectrangular. show() casts the result of build() to AlertDialog even though nothing needs that type. I'd like this cleaned up so it reads like the sibling update-price dialog, which is getting the same tidy-up. Behaviour and appearance must stay exactly the same: same layout, same padding and margins, same button styling, same 5px corners.

Right now the builder in LawyerServiceTipDialog assembles contentView through ViewFactory. It calls linearLayoutFactory() with an explicit generic argument naming LinearLayoutFactory.LinearLayoutBuilder, then casts the whole chain's result to LinearLayout. The inner row does the same: it calls relativeLayoutFactory() with a RelativeLayoutBuilder witness and casts to RelativeLayout before passing it to addView. Those witnesses are the only reason the two factory-layout classes are imported.

In the sibling update-price dialog, the unparameterised ViewFactory.linearLayoutFactory().build(context)...view() chain is being assigned to contentView without a cast. Its nested relativeLayoutFactory() call already has no witness or cast. That suggests the factory methods infer a builder whose view() returns the concrete layout type, which makes the witnesses and casts here redundant. I'll drop both, along with the two now-unused imports and the extra closing parenthesis that the outer cast needed. The compiler will confirm the inference. If view() turns out to return a plain View for either builder, the cast has to come back for that call only. Keeping the witness would also work, but it just restates what inference gives.

roundBg() builds a ShapeDrawable from a RoundRectShape. It uses eight outer radii, each rd + st, and an inset RectF of st on all sides. It also uses eight inner radii of rd, where st is 0 and rd is 5.0f. I'll rename these to inset, radius, outerRadii and innerRadii, which matches the names the update-price dialog is adopting. I'll return the drawable directly instead of going through a temporary local. The values stay the same: 5.0f radius and 0 inset. So the outer radii still equal radius + inset, the RectF is still all zeros, and the comment about all eight radii being 5 px stays accurate once it refers to the new names. I'm keeping the separate outer and inner loops and the explicit addition of inset, so the intent stays visible if someone later sets a non-zero inset.

show() currently casts build() to AlertDialog, calls show() and returns it. The method already returns Dialog, and show() is available on Dialog. Typing the local as Dialog removes a cast that would throw if build() ever returned a different Dialog subclass. Callers see no difference, since the signature is unchanged.

The edge case worth thinking about is the nested layout. The RelativeLayout holding the two buttons must still receive layoutParams, marginTop of 15dp and its children, then be added as the last child of the vertical LinearLayout. Only the cast goes away, not the chain order. The buttons keep wrap-content width, 36dp height, 13sp text, the round background and centre gravity. I should also check whether RelativeLayout is still imported for other uses in the file before deciding whether that import stays.

There's no logic change to test beyond compilation. A useful check would inflate the dialog through the builder and assert a few things. contentView should be a vertical LinearLayout with 20dp padding. Its last child should be a RelativeLayout with a 15dp top margin. roundBg() should yield a RoundRectShape with 5px radii. show() should return a showing Dialog. Comparing a screenshot before and after would pin down that the appearance is identical.